When a caller constructs SeriesListViewHolder with its own SeriesItemLayoutBinding and leaves bit 8 of defaultsMask clear, the binding it passes is ignored and replaced by null, so construction fails. The holder should use the caller's binding in that case, so pre-inflated bindings work.

The public constructor takes a viewGroup, both listeners, a SeriesItemLayoutBinding and a defaultsMask. If (defaultsMask & 8) is nonzero it calls inflateBinding(viewGroup). Otherwise it passes null to the private constructor and never looks at the seriesItemLayoutBinding parameter. The existing comment says checkedRoot then rejects the null binding. So a caller who supplies a binding with the bit clear always gets a failure, and the parameter is effectively dead. The fix is to pass seriesItemLayoutBinding in the else branch and update the comment to match.

I am keeping the mask check as it is rather than inflating whenever the binding is null, because bit 8 is what currently decides whether to inflate. If a caller passes null with the bit clear, checkedRoot should still reject it, which is reasonable. Tests should cover three cases: a supplied binding with the bit clear is used, the bit set still inflates, and null with the bit clear still fails.